In the canvas drawing code, several local names and comments tell a reader nothing. There is a title string named text1, a comment that just says "a list with strings", and the timer accessors are described as "Set Obj. for It" and "Get Obj. for It". Rename these and rewrite the comments so the drawing code says what it does. Rendering must not change.

In GameCanvas, the centered heading string is called text1. It feeds the start-x calculation, which takes the string length times game.font2genisligi, subtracts that from the screen width and halves the result. It also drives the per-character loop that takes each substring and uppercases it. Calling it title says what it is. The comment over the five-element strings array only says "a list with strings". It should say these are the rows of the table. The static setTimer and getTimer helpers carry the comments "Set Obj. for It" and "Get Obj. for It". They set and return the frame timer used by GameTimer, and the comments should say that.

This is naming and comments only, so no logic, value or signature changes. That includes the string "BPOUS" itself, which I leave unread and untouched. I am not renaming font2genisligi or the timer methods here, because they are used from other classes. I will do matching local renames in MenuCanvas4, ScoreCanvas and CanvasTask so the naming is consistent. The check is that it compiles and the title still draws centered in the same place.